When a user adds two debit identifications in a row for the same client, each time with a different account and confirming, the second CONFIRMAR changes the account of the first one instead of saving a new identification. Each inclusion should save its own identification with its own account.

The screen is a single bean, so its form, reached through getManterDadosDeDebitoIncluirForm(), survives from one opening to the next. On reopening, the code loads agencies and clears the client with setPessoaTO(null). It does not clear the identification decorator, so the form still holds the identification saved last. The next GRAVAR then probably treats it as an existing identification and rewrites its account.

I reset the decorator to null right where the other per-opening state is cleared. I do it only when the context's "ACAO" is 1, which is inclusion. Any other action likely relies on the identification being carried into the screen, so clearing it there would break editing. I compare with Integer.valueOf(1).equals(...) so that a missing ACAO is simply not treated as inclusion.

The test needs a way to open the screen with a given context. It opens it twice with ACAO 1 for one PJ client, using accounts 1111116 and 2222221, and then checks that IDFR_CLI_DEB holds one row for CD_CC_CLI 111111 and one for 222222.